The optimise-conditions job in BtnAction reads and writes the optConditions programs at a fixed C:/LocalD/... path. It only works on one developer's machine. The folder should come from the configured output-directory setting, the same setting the other generators use. That way the job runs anywhere, including in automated tests.

BtnAction builds the optConditions folder from a hard-coded absolute Windows path in two places. One is inside the loop, where the kernel is configured and setTestFile is pointed at optConditionspath{k}_{x}.java. The other is the console branch, which builds the file names for path index 0. ConditionOptimizer writes those files, and Graph2Symbolic writes the pathTests. They are being switched to KernelTG's getOutputDir, which reads the outputDir setting and falls back to the old src/org/telsarix/ folder. If BtnAction kept its literal, it would look for files somewhere other than where they were written.

So I replace both literals with kernel.getOutputDir()+"optConditions/". This keeps the trailing-slash convention, so the rest of each file name still concatenates the same way. In the first site the kernel is fetched just before the line, so it is available. In the second I rely on the kernel field already being set. Creating the directory belongs to the writers, not here, since this code only reads. A test should drive the toolbar buttons against a temporary outputDir and check that the optimised files are found under it.